Several activities register and unregister their local broadcast receivers through helpers with meaningless numbered names like registerReceiver4 and unregisterReceiver3. In each activity the numbers of the paired register and unregister helpers don't even match. This makes it hard to tell what each receiver is for and which calls belong together. The helpers should have descriptive, matching names, with no change in behaviour.

In the examine-message activity, onCreate ends with loadMessages(0) followed by registerReceiver4(), which builds an IntentFilter with actions such as ACTION_LEAVE_REFUSE_TRANSMIT and ACTION_CAR_REFUSE_OPERATION and registers messageReceiver with LocalBroadcastManager. onDestroy calls unregisterReceiver3(), which unregisters that same receiver. The numbering tells a reader nothing and pairs 4 with 3. CircleActivity has the same pattern with 7 and 6, and BureauNewsNotifyListActivity with 5 and 4. I'll rename this pair to registerMessageReceiver and unregisterMessageReceiver, since it serves the ExaminMessageReceiver. CircleActivity gets the same names. The news list activity only listens for ACTION_REFRESH_NAME, so it gets registerRefreshReceiver and unregisterRefreshReceiver.

This is purely a rename. The call order stays as it is: registration after the first load here, and unregistration before teardown in CircleActivity. The filters, the receivers and any null guard also stay unchanged. These helpers are private or package-private. I should still search for other callers of the old names, such as subclasses or tests, before building. No new test is really needed. Existing behaviour, meaning that broadcasts arrive after onCreate and stop after onDestroy, should stay the same.